The error handling in BusinessProfileApiCallback calls setVisibility with bare integers such as 0 and 8. These numbers only make sense to someone who remembers Android's visibility values, and a comment has to explain them. The calls should read as plainly visible or gone, with the same behaviour, to match the cleanup going on across the codebase.

In the failure path for SocialConnectFragment, the code does several things. If the fragment is resumed, it clears the loading indicator and sets actionView's visibility to 0. It then always shows the request_error toast. If getView() is non-null, it sets loading_spinner's visibility to 8. The PageConnectFragment branch does the same with actionButton, but without the spinner step. The literals 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. That includes the isResumed guard and the null check on the view. The same swap is being made in other callbacks and view holders. I prefer the constants to adding more explanatory comments because they document themselves.

Other things stay as they are. The toast duration argument of 1 is a different kind of value, so I leave it alone. The comment "8 is View.GONE" becomes redundant once the constant is there, and I may trim it. The file already uses View for getView(), so the import is probably present, but I should check. No test can tell 0 from View.VISIBLE. At most, a test could confirm that on error the action view ends up visible and the spinner ends up gone.